The native modules gate Android API behaviour on bare integers such as 26, 28 and 34 compared with Build.VERSION.SDK_INT. These magic numbers are hard to read and easy to get wrong. The version checks should name the Android release they refer to, with behaviour unchanged.

In the clipboard-clearing code of HushInstallModule, the `writtenRecently` check only trusts `description.timestamp` when `SDK_INT >= 26`. The clear path calls `clearPrimaryClip()` when `SDK_INT >= 28` and otherwise overwrites the clipboard with an empty clip. HushCallModule's `openFullScreenSettings` picks `ACTION_MANAGE_APP_USE_FULL_SCREEN_INTENT` at `>= 34`. Nothing is broken. The problem is that a reader has to know that 26 is Oreo, 28 is Pie and 34 is Upside Down Cake.

I'll swap each literal for the matching `Build.VERSION_CODES` constant: `O`, `P` and `UPSIDE_DOWN_CAKE`. These compile to the same ints, so the `>=` comparisons and boundaries stay identical. I'm not adding helper functions, because a one-for-one swap keeps the change trivially reviewable. The comments that mention "API 26+" and "API 28" can stay, since they still read correctly. I should probably grep the other modules for remaining bare SDK_INT literals. No new tests are needed because behaviour doesn't change, though a build check should confirm the constants resolve at the project's compileSdk.